The comments on the practice list screen say more than the code supports, or just repeat it. One says both intent extras must be read before the base setup because that setup goes on to fetch data, which the base class does not clearly do. Others restate that the type is sent as a string or that two arguments are empty. I want only the notes that explain something non-obvious kept, so readers aren't misled.

Today initView reads "type" (defaulting to 0) and "key" from the intent and then calls super.initView. A comment there says both must be read first because super.initView goes on to call initAdapter and getData. But BaseListActivity.initView only calls initAdapter. Whether the first fetch really depends on this ordering still needs a look, so I won't keep an ordering rule stated as fact. The useful part is that a missing type falls back to 0, which is search mode, and that stays. In getSubjectPracticeList, the remark that type goes out as its decimal string ("0" for 0) only repeats `type + ""`. I keep the note that key is null or "" when there is no search term, because the API call can't tell you that. On item click, "the last two arguments are left empty" is visible in the call itself, so only the statement that it opens PracticeActivity in mode 0 for the chosen subject remains.

I'm not reordering the extras reads or changing any call. This is a comment-only edit, in line with the same trimming in the sibling list activities and base classes. Behaviour must be unchanged: the screen still defaults to search mode and sends the same arguments. A compile and a quick open of the screen with and without extras is enough to confirm that.